The favourites list adapter keeps the businesses it displays in a field and constructor parameter called customerDetailsList. That name describes something this class never holds. It looks carried over from a customer-details screen. Anyone reading or maintaining the favourites screen is misled about what the data is. I want the adapter to name its data for what it actually is, the user's saved favourites. The name should be used consistently in the constructor, the count, the row binding and the click handler. The behaviour should stay exactly as it is now.

EfficientAdapterFavourites is a BaseAdapter. It takes an ArrayList of DBContentData in its constructor and stores it in a private field called customerDetailsList. Every part of the class reads from that field. getCount returns its size, wrapped in a try that swallows exceptions. getView binds the name, address, contact, rating and miles to the holder's views. The addressButton click listener builds an Intent for MoreInfoFavourites by pulling the id, rating, address, phone, miles, heading, latitude, longitude, website and email off the same list.

The trouble is only the name. Nothing about customers appears in this class. The entries are favourites, and the adapter even launches a screen called MoreInfoFavourites. A reader who meets customerDetailsList has to stop and work out that it means the favourites the user has stored. The name probably came along when the class was copied from another adapter, but that does not matter for the fix.

I'm renaming both the field and the constructor parameter to favouritesList, keeping the this.x = x assignment pattern. The parameter is local to the class, so renaming it changes no caller: anything that constructs this adapter passes a positional argument and is unaffected. I considered a shorter name like items or data. favouritesList matches the class name and the screen it drives, so it reads naturally next to MoreInfoFavourites. I'm not touching the other fields, context and rating, or the inflater.

Every reference has to move together, or the class won't compile. There are several: getCount, the three setText calls in getView, the rating parse, the miles text, and each putExtra in the onClick. Some references go through this. and some don't. That's harmless, and I'll leave the qualifiers where they are rather than mix in style changes. The explanatory comments stay as they are, because they still describe the behaviour accurately. A missing or non-numeric rating still shows as zero stars. The click still throws if the stored rating or distance won't parse. The address and distance are still shown as stored. Those are existing behaviours, and this rename neither fixes nor changes them.

There are no real edge cases in the logic because no logic changes. getCount still returns 0 if the list is null. The Intent extras keep their exact keys, such as "id", "rating", "miles", "heading", "placeLatitude", "placeLongitude", "bwebsite" and "bemail". That matters because MoreInfoFavourites reads them by those strings, and a typo there would break the detail screen silently. I'll check that none of the key literals shift while I edit the surrounding expressions. The field is private, so no other file can depend on its name. A quick search for customerDetailsList elsewhere in the project is still worth doing in case some other adapter shares the pattern.

For verification, the build compiling is the main check that no reference was missed. Beyond that, a test or manual run should confirm three things. The favourites tab shows the same rows with the same name, address, phone, rating and miles as before. getCount matches the number of stored favourites. Tapping the address button opens MoreInfoFavourites with the same extras and values. If there's an instrumentation test around the adapter, it should assert on the Intent extras, since those are the easiest thing to disturb during a mechanical rename.